The floating window service still talks to the bear model through raw public fields on a separate base model type: it assigns gestureListener directly and, on teardown, resets lastTapTime, pendingMotionGroup and interactionEnabled by hand. The fields it zeroes in the last two lines do not match their names, and the code no longer fits how DefaultBearModel exposes its tap callback and touch state. The service should set up and clear the bear's tap handling and touch state through DefaultBearModel itself, so that setup and cleanup stay correct.

Right now the service builds a DefaultBearModel, writes a FloatingGestureListener into bearModel.gestureListener, and stores it in manager.callState. On destroy it reads manager.callState back as the older BearModel type, clears gestureListener, sets lastTapTime to 0L, and writes 0.0f into pendingMotionGroup and interactionEnabled. A motion group and an enable flag held as floats make little sense. What is really being cleared is the last touch time and the last touch X and Y. The touch and tap state now sits on DefaultBearModel behind setters: setTapCallback, setLastTouchTime, setLastTouchX and setLastTouchY. So I use those and type both local reads of manager.callState as DefaultBearModel. That lets the BearModel import go.

I keep the existing null checks and the dispose call as they are. I keep the setup values the same, passing the listener with kind 0. manager.callState probably has to be declared as DefaultBearModel for the assignments to compile without casts, and I still need to check that. A test should confirm that after teardown the tap callback is null and that the touch time, X and Y are all zero. It should also confirm that dispose still runs, and that nothing fails when callState is null.